The save-tweak click handler, along with several other MainActivity listeners and providers, copies MainActivity.Companion into a local variable before using it, and some of those locals are never read at all. This is noise that makes the handlers harder to read and review. The wanted outcome is clean code that calls the companion's helpers directly, with the saved tweak JSON exactly as before.

In onClick the handler assigns MainActivity.Companion to a local named companion. It then calls companion.encodeField on Payload, SNI, CustomProxy, V2rayConfig and BugDNS before putting them into the tweak JSONObject. Name, Info, ProxyPort and TunnelType go in as plain strings, and DefaultProxy goes in as the checkbox boolean. The alias adds nothing, because the companion is a static field. I'll call MainActivity.Companion.encodeField directly at each use. I won't hoist the encoding into a helper, since that would change the shape of the method for no gain. Keys, field order and the choice of which fields get encoded stay the same. The JSONException path that rethrows as IllegalStateException also stays as it is.

The same pattern runs through other files. MainMenuListener, MainActivityProvider and MainClickListener each keep unused companion locals, and some also keep unused Lazy locals. Those go too, and so do the imports that no longer have a use. I should still look through the remaining sources for stray references of this kind. For a test, I'd pin the saved tweak JSON. The five encoded fields should come out equal to encodeField applied to their input. The other fields should come out raw, and DefaultProxy should stay a boolean.